The metropolitan line detail screen still holds its analytics tracker through a type and factory call with unclear, unreadable names. The metropolitan screens also read line names and stops from catalog tables that the group and line pickers no longer use. Those pickers now index line names and group names from shared line data, so this screen has to resolve the same line index against the same tables. Otherwise it risks showing the wrong name or stops. Every screen should use one readable analytics API and one consistent set of line tables.

Today LayMetroPar keeps a `com.google.a.a.a.p` tracker, obtained in onCreate through an equally unclear static `a(Context)` call. It reads line names from `MetroCatalog.place[idx]` in buildStopName and in the image content description. It takes stop counts and stop codes from `MetroStops.loc[idx]` in populateLine. The sibling activities (LayMetro, LaySplash, LayFerGrup and the line picker) are moving to `EasyTracker.getInstance`, with `send(MapBuilder.createEvent(...).build())` and `activityStart`/`activityStop`. So I make this screen's field an `EasyTracker` and get it the same way. It would be easy to leave the old type here, since the field is only assigned in the parts I'm touching. But two tracker APIs in one app is confusing, and the old one can probably go once every screen switches. I should still check whether this activity has onStart/onStop hooks that call the old methods.

The data side matters more. LayMetroLin works out `lin` as the group's first line plus the tapped position, indexed into `LineData.lineNames`, and passes it as "lin". LayMetro now indexes `LineData.places` for groups. So `idx` here is a position in `LineData.lineNames`. Names must come from there and stops from `BusRouteStops.routeStops`. Mixing these with the old `MetroCatalog`/`MetroStops` tables would silently mismatch if their orders differ. I also update the alignment comment: `tip`, `offs`, `jpgs`, the stop table, the names and `R.array.info_metrop` all share the line index.

One edge case is lines 4–7 and 41. They have neither stops nor timetable images, and the picker sends them to LayWeb, so this screen should never get them. A test should go through every non-web line index. It should check that `BusRouteStops.routeStops` and `LineData.lineNames` have matching lengths, that every index of `tip`, `offs` and `jpgs` stays in range, and that buildStopName returns the expected text for both meta values.